Right after a user adds a playlist, either by logging in or by adding one from the selector, the app lands on the playlist selector and stops there. The user has to tap the playlist they just created before anything happens. Instead, the newly added playlist, which is the active one, should open by itself, once, right after the add. If that first automatic open fails, the user should not get the "not working" dialog for it. Ordinary manual opens later must behave as they do today.

Today the selector's onCreate builds the list through changePlaylistView and waits for a tap. The login flow and AdapterAndroid probably already commit one-shot markers into the "PREF" shared preferences after an add. These are dravebex_auto_open_after_add, dravebex_allow_one_playlist_after_add and dravebex_suppress_not_working_once, but nothing in this activity reads them. So the just-added playlist never opens on its own. I will read the markers in onCreate after the list is built. I open only when both the auto-open and allow-one markers are set and urlModelList is not empty. The position comes from ProfileSupport.position with the prefs and appInfoModel, and the open goes through dravebexRefreshOriginalConnect, the same path a manual pick uses, with 0 as the last argument. I still need to check that the returned position is always in range for urlModelList.

All three keys are removed with commit() every time, whether or not I open. Committing synchronously means a recreation such as a rotation cannot fire the open a second time, and a stale marker cannot leak into a later visit. The suppress marker only counts when an open actually happens, and I keep it in a field, dravebexSuppressNotWorking, rather than re-reading prefs. I override dravebexOpenOriginal_doNextTask so that it defers to super on success, or when suppression is off. The field is cleared after super.doNextTask, so later manual opens show the dialog again.

The test should log in against a stubbed provider and check that the saved panel row and the selector list agree. It should also check that creating the selector then starts HomeActivity without a tap. A second test keeps the provider-name case.